The gateway device screen can crash while it merges online/base state into the device list, because some devices carry no sub-device object. Also, tapping a device with video mode on tries to play inline even when no IPC camera is present, and a stale sub-device selection remains after opening the media player. These should be fixed.

While refreshing state, the loop over devices calls `devices.get(i).optJSONObject("subDev").optInt("did")` to match each entry against the returned array. `optJSONObject` returns null when a device has no "subDev" entry, so that chained call throws a NullPointerException. I'll add a null check before comparing the did. A guard-and-skip is enough, since a device without a sub-device has nothing to match against the state array.

On selection, `showVideo` alone decides between `playSelectedDevice()` and starting `MediaPlayActivity`. If there is no IPC device to play inline, we should fall back to the activity, so the condition also requires `hasIpcDevice()`. I still need to confirm that helper's behaviour in this class. After launching the activity I'll clear `selectedSubDev` so a later tap doesn't reuse the old selection. Tests should cover a device list with a missing subDev, and tapping with video on but no IPC device.